The strategy posts tab has three small problems. Tapping praise while logged out still flips the post's praise count and flag locally, so the list shows a praise that never happened. Deleting a post that is in the list removes it but never shows the "删除成功" success toast. Two requests for the same page can both pass the in-flight check and load it twice. Each of these should behave correctly.

In the praise listener, onPraise calls refreshPraiseChanged(pid) before praisePosts(pid), so the count and flag change in the list before anything is known about the user. For a logged-out user that local change is wrong. I'll guard only the local refresh with ForumUtil.isLogined(mContext) and still call praisePosts unconditionally, since it probably handles the not-logged-in case itself, perhaps with a login prompt. That needs checking. In notifyDeletePost, the loop returns as soon as it finds and removes the matching post, which skips the success toast that comes after the loop. That is backwards: the toast shows only when the pid was not found. Changing the return to break keeps the removal, stopXlistRefreshAndLoadMore and notifyDataSetChanged, and then lets execution reach the toast. The comment has to be updated to match.

For paging, the method compares page with loadingPage and then assigns loadingPage = page as two separate steps. If it runs on more than one thread, which is probably the case for a network load, two calls for the same page can both pass the comparison before either assigns it. I'll wrap the check and the assignment in synchronized(this) so they act as one step. The forumBean null check and the request stay outside the lock, so the network call never holds it. The finally reset still writes loadingPage without the lock and probably deserves a look. Tests should cover three things: a logged-out praise leaves the counts unchanged, deleting a listed post both removes it and shows the toast, and two concurrent requests for the same page start only one load.